Tapping "Settings" in the app menu closes the menu and then does nothing but log a warning that settings are not in the build yet. Users need that menu entry to open the settings screen, now that it is ready to ship.

Right now the SettingsMenuItem branch in AppMenuFragment calls hideAppMenu() and then only logs "Settings are not in the build yet". A comment there says the settings screen was waiting on issue 14. The screen can now be launched: SettingsActivity has a createStartIntent helper, and the activity component gains inject methods for it, its fragment, its preferences and its dialogs. So the menu handler can finally call it.

I keep hideAppMenu() first. Then, inside activity?.let, I build the intent from the host activity and start it with ActivityUtils.startActivityWithFade. I use that instead of a plain startActivity to probably match how the app opens other screens. The let guard covers a fragment that has been detached by the time the click arrives. The action URL handler also gets a settings pattern that opens the same activity with FLAG_ACTIVITY_NEW_TASK. A test should check that tapping the item hides the menu and starts SettingsActivity.